The employment contract list shows no dividers between items, although a divider decoration is built and given its drawable. The observer feeding the list is also bound to the activity, so it outlives the fragment's view. Items should be visibly separated, and updates should stop when the fragment view goes away.

Right now initRecyclerView observes getEmploymentContractDetails with requireActivity() as the lifecycle owner. Because of that, the observer stays alive across fragment view destruction and recreation. Returning to this fragment probably stacks extra observers, and a callback can run after the view is gone, so requireView() or view lookups would fail. Switching the owner to viewLifecycleOwner ties delivery to the view, which is the usual choice for UI-bound LiveData in a fragment. Inside the callback, dividerItemDecoration is created and its drawable is set when one is available, but it is never attached to anything. That is why no separators appear.

I'll attach it to employmentContractRV through requireView().findViewById. With the view-lifecycle owner, the view is guaranteed to exist when the callback runs. One catch: every emission adds one more decoration, so repeated responses could stack dividers. That still needs a look. A test should check that one divider shows between rows, and that no crash or duplicate update happens after navigating away and back.